The pop-up callback interface is called `ClickListener2`. The name says nothing about its purpose, and it makes the pop-up flow in `PopUpViewModel.fetchPopUps` and in `MainActivity` hard to follow. Give this callback a name that says it is the pop-up listener, and keep the behaviour the same.

Right now `PopUpViewModel.fetchPopUps` takes a `ClickListener2`, and `MainActivity` implements that same interface next to its other listeners. The numbered, generic name reads like a second click handler. It hides the fact that this callback is how the view model reports back about pop-ups. I prefer to replace the type with a listener named for its role, `PopUpListener`, in the `listeners` package. I don't want to add another interface beside `ClickListener2`, because the view model would still point at the vague name.

In this file, only the import and the parameter type of `fetchPopUps` need to change. The parameter name `popUpListener` already fits. `MainActivity` has to import and implement `PopUpListener` instead. Any other users of `ClickListener2` still need a look. The new interface has to declare whatever callback methods `fetchPopUps` calls on the listener and that `MainActivity` overrides, or the build breaks. A compile plus a manual check that pop-ups still appear on the main screen should be enough.